The playback methods on CallThemePreview have names that say the opposite of what they do. The method called to pause actually resumes playback, and the one called to start actually ends it. Callers and their comments get this wrong. The names should match the behaviour.

Right now `pausePlayer()` calls `animationView.onAnswer()`, so playback resumes. `suspend()` just delegates to it. `startPlayer()` calls `animationView.onEnd()`, which tears playback down. Callers already depend on this behaviour. PreviewDetailActivity calls `pausePlayer()` on every resume and on a HIDE broadcast, and it needs a comment to explain that this "resumes" playback. It also calls `startPlayer()` in what is probably its teardown path. InCallWindowService calls `suspend()` right after playing the slide-in and showing the LED container. The names mislead. The behaviour is what callers want.

So I rename, and I leave the bodies alone: `pausePlayer` becomes `resumePlayer`, `suspend` becomes `resume`, and `startPlayer` becomes `releasePlayer`. I update the delayed runnable inside the class and every caller, including HomeMainFragment. I also fix the comments in PreviewDetailActivity. `stopPlayer` keeps its name. A test should pin down that `resumePlayer` still triggers `onAnswer`, `releasePlayer` triggers `onEnd`, and a null `animationView` is still ignored. I still need to search the project for any remaining references to the old names.